The ore-dictionary registration classes wrap every stack size in a redundant cast, such as `(int) (1)`, when building the `ItemStack` for each entry. This clutters simple code and hides its intent. The registrations should read plainly, with literal counts and no change in what gets registered.

In `init`, this planks class registers five planks under "plankWood": Tulgey, Tumtum, Murkwood, Golden and Bonewood. Each goes in as `new ItemStack(SomeBlock.block, (int) (1))`. The literal 1 is already an int, so the cast and the extra parentheses do nothing. They only make the line look as if a conversion were needed. The same pattern repeats across the sibling ore-dictionary classes for silver, diamond, stardust, bookshelves, logs and the rest. I want them all cleaned up together so the code stays uniform.

The fix is to pass a bare `1`. I'm deliberately not reworking the structure, for example by looping over an array of blocks or merging these classes. That would be a larger behavioural-risk change for no gain. The registered names, the blocks, their order and the `init` phase all stay as they are. Since the bytecode for a constant int argument should be the same, there is nothing new to test. A quick check that each block still shows up under its ore name after init is enough.